The track-info runnables and callbacks for the radio screens hold their owning screen and audio item in fields named `this$0` and `val$audioItem` / `val$item`. They are also marked with `synthetic` comments and take long constructor parameter names. This makes them hard to read and maintain. The fields should have plain, readable names across all these classes, and the behaviour should stay exactly as it is.

Radio210762ShowTrackInfoRunnable keeps two final fields, `this$0` for the Radio210762 and `val$audioItem` for the AudioItem. Its `run()` does the following in order: removes dialog 3, clears track info and prepares the dialog. It then sets the title and description from the item and blanks artist, album, year and shoutcast. Finally it updates the fields, sets `showingTrackInfo` and shows dialog 2. Nothing is wrong with that behaviour. The names just read like compiler output, and the sibling classes use two different spellings (`val$audioItem` in this one, `val$item` in others), so readers cannot search for one name.

I'll rename the fields to `radio` and `item`, and call the constructor parameter `radio`. I'll use those same names in Radio210762TrackInfoCallback, Radio91514TrackInfoCallback and the Shoutcastradio runnable and callback, so all the variants match. A larger refactor, such as merging the runnable and callback paths into one shared helper, is tempting because they are nearly identical. But the order differs: here `prepareTrackInfoDialog()` runs before the fields are set, while the callbacks call it after. That needs its own decision, so I keep every call and its order exactly as it is. The fields are package-private, so other code in the package might reference `this$0` directly. I'd grep the project to confirm nothing does. No behavioural test is needed beyond checking the project compiles and the dialog still opens with the same fields filled.